Applying a tag filter on the City Worship (Worship) list leaks into the Word (service) filter. If I filter Worship by "Christmas" and then open and apply the Word filter without picking anything, the Word list request still carries the Worship tag. Each filter should keep its own selected tags so that applying one never narrows the other list.

Right now MainActivity keeps one string, mIdTags, for both filters. In onFragmentForResult with request code 64, whenever "id_tag" comes back I write it into mIdTags. Only afterwards do I branch on isService (Home tab, Word sub-tab 1) to store the tag lists separately in mIDTagsService or mIDTagsCityWorship. The City Worship filter is also opened with mIdTags. So a Worship selection ends up in the id string that the Word list probably uses for its request. That is why the Word list comes back filtered by a tag it never chose.

I want a second field, mIdTagsCityWorship, and each string assigned inside its own branch, the same way the lists already are. isFilter then comes straight from the returned id_tag, not from the shared field. The City Worship fragment gets mIdTagsCityWorship. I need to look at where mIdTags is read for the City Worship requests, such as next/previous when mPlayMusicFilter is 1, so that those read the new field. The test applies the Christmas tag on Worship, switches to Word, applies its filter with no changes, and checks that the page-1 servicePackages request goes out with no "tags=" in any request made after that point.